The delivery-area view has a method called showCityName that does not show anything. It builds a result intent, optionally carrying the area name under the "MIGRATE_ZONE_RESULT" extra, and then finishes the activity. Readers of the presenter and the activity assume it is a display call, which hides the fact that calling it ends the screen. The method should be renamed so its name says it finishes and hands back the area name. Behaviour stays the same.

At present the activity's showCityName puts the city name into a new Intent under "MIGRATE_ZONE_RESULT" when it is non-null, and then uses that intent, which by all signs sets the result and finishes. Three places call it. The snackbar OK action passes the city name. onBackPressed passes presenter.areaName, or null when that is empty. The presenter's success callback always passes null. A comment above zoneChangeLauncher also names showCityName as the method that writes the extra. The name suggests the method only updates the UI, so anyone reading a call in the presenter cannot tell that the screen closes there. That misleading name is the whole problem.

I am doing a straight rename to finishWithAreaName rather than splitting the method into a display step and a finish step. No caller wants to display without finishing, so a split would add surface and change nothing. The parameter stays a nullable String, and the null case still produces an intent with no extra. Because DeliveryAreaView is a Java interface, I have to rename it there too, along with the Kotlin override, the presenter call, and the launcher comment. Otherwise the build breaks or the comment goes stale. I will also search the rest of the project for any other implementer or caller of showCityName. A test should confirm that finishing with a name returns RESULT data containing "MIGRATE_ZONE_RESULT", and that a null name returns no such extra.